The appearance settings screen is written as a class that implements a composable function type over AppTheme and is invoked like a lambda. That is awkward to call and to read next to ordinary Compose code. It should be an ordinary composable that callers invoke directly with its parameters.

Right now AppearanceScreen is an internal class. It holds insets, the selected theme and accent, and the two selection callbacks as private vals. It implements @Composable (AppTheme.() -> Unit), and the body sits in an overridden invoke. Callers must construct the object and then invoke it inside an AppTheme scope, which is not how Compose APIs normally look. Sibling pieces such as AccentOptionItem, AccentOptionsSection and ThemeOptionRow are moving to the same shape. I'll make AppearanceScreen a @Composable internal extension function on AppTheme.

Making it an extension keeps the AppTheme receiver that the body relies on, so the body itself stays as it is. A plain function taking AppTheme as an argument would have meant rewriting those references. The constructor vals become parameters with the same names, types and order, and the class's closing brace goes away.

Every place that currently constructs and invokes AppearanceScreen probably needs a look, and each one must now call it directly from an AppTheme scope.

A test should confirm the screen still renders with the "Appearance.Screen" test tag. It should also check that choosing a theme or an accent reaches onThemeSelected or onAccentSelected.